The writing screens do not build. Across the composition activities and fragments, calls on the Rx observables go through method names such as `c(...)` and `y(...)` whose purpose is unclear and which probably do not resolve. One Gson `JsonObject` call has the same problem with `k(...)`. The AI chat container view binding also does not compile against its current resource reference. The project should compile again, and every network request on these screens (grading, draft save, ASR config, OCR, question detail, drafts list, chart) should actually subscribe and deliver its result as before.

Every request in this activity follows the same chain: an API or repository call, then `.compose(RxSchedulers.applySchedulers(this))`, then a method that takes either a lambda or a new `ActivitySubscriber<...>(this)`. The source calls that last method `c`, and in the grading path `y`. It is unclear what those names mean. No standard Observable method has either name, so they probably fail to compile. Even if they somehow resolved, the only intent they can express is subscribing. The grading path takes a lambda whose first step is the `isRequestValid(currentRequestId)` check, which is the usual `subscribe(onNext)` shape. The other paths pass an `ActivitySubscriber` subclass that overrides `onResult`, and that belongs in `subscribe(Subscriber)`.

So the fix is to call `subscribe` by name everywhere. That covers `gradeEssay` (its return value is still assigned to `scoreSubscription` and passed to `addSubscription`), `submitDraft`, `getTxAsr`, `getPhotoOcrContent`, `getCompositionDetail`, `fetchDrafts` and `fetchChart`. I won't add a helper or a new transformer for this. The compose step already does the scheduling, and a wrapper would only hide the subscribe call that these sites need to show. The request-id guards inside each callback stay exactly as they are. They still rely on `currentRequestId`, captured before the call, so a late grading, draft save, drafts list or chart response is still dropped after a resubmission.

The same pattern appears in the sibling screens, and they need the same fix or the module still won't build. `NewCompositionFragment`, `WriteTranslationFragment`, `CompositionHomeworkWebActivity`, `CompositionListActivity`, `CompositionFragment` and `ClickWriteActivity` all end their chains with `.c(new ActivitySubscriber...)`. `ClickWriteActivity` also calls `jsonObject.k("data", ...)` on a Gson `JsonObject`. The lines right after it use `add("lessonParams", ...)` with the same kind of tree argument, so `k` should be `add`. Some fragments pass `null` as the activity to both `applySchedulers` and `ActivitySubscriber`. That is not mine to change here, so those calls just switch to `subscribe` and keep their arguments.

The remaining problem is the `@BindView` for `mLlAiChatContainer`. Its neighbours use `R2.id...`, but this one fails against `R2.id.ll_ai_chat_container`, probably because the generated R2 class has no such id. I'll point it at `R.id.ll_ai_chat_container`. The catch is that annotation values must be compile-time constants, and in a library module `R` ids are not final. That is the whole reason R2 exists. So I still need to check which kind of module this file lives in. If it turns out to be a library, the right fix is to make R2 regenerate with the id instead. For now I'm changing only this one binding and leaving the other `R2` bindings alone.

Edge cases to watch: the grading lambda subscribes with only an onNext handler. If that overload has no error callback, a failed grading call may surface as an unhandled error instead of going through `ActivitySubscriber`'s failure path. That is existing behaviour, so I'll leave it but keep it in mind. The OCR callback dismisses `loadingDialog` when it is showing, and that path still needs its failure override so the dialog doesn't stay on screen. Other files in the project may use the same odd names too, so I'll search for `.c(new ActivitySubscriber`, `.y(` and `.k(` across the codebase and not assume this list is complete.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each request path is really subscribed and delivers `onResult`. It should also pin down that a grading or draft result arriving after `requestId` has moved on is ignored, and that the chat container view is bound and not null after `onCreate`.